The shared callback class `com.google.gson.internal.b_2` has an unclear name that says nothing about its role. It dispatches on a numeric kind and holds two target objects. Rename it to something descriptive so that the banner adapter and its other users are easier to read and maintain.

`b_2` implements several listener interfaces: FFmpegStatusListener, ValueSelectionListener, DialogResultListener and ResultCallback. It picks its behaviour from a `kind` integer and carries `first` and `second` objects. BannerAdapter2 passes `new b_2(7, this, info)` as its banner click listener. Other places build it with kinds 4, 6, 9, 11 and 12. ProxyTask uses the one-argument constructor with kind 2, and code elsewhere casts to it and reads `first`. The name hides all of this. I'm choosing DualTargetCallbacks because the class is a callback holding two targets.

This is a pure rename. The kind numbers, argument order and fields stay the same. Every import, fully qualified `new`, cast and constructor has to change together: BannerAdapter2, BannerClickListener, LoginActivity, FqaMainActivity, GalleryFragment, DeferredAction, PermissionManager, AudioDisplayUtils and ProxyTask. The package stays `com.google.gson.internal`, so imports change only in the simple name. I should search the project for any leftover `b_2` reference, including reflection or strings, though none is likely. A build plus a banner click that still opens the right link should confirm nothing broke.